Across the app's activities and fragments, view lookups still wrap `findViewById` in explicit casts such as `(RecyclerView)` or `(SwipeRefreshLayout)`. Lint flags these as redundant, and they add clutter. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In HotPushListActivity's setup code, `common_name`, `recyclerview` and `swipe_view` come from `findViewById` calls wrapped in casts to `CommonTitleView`, `RecyclerView` and `SwipeRefreshLayout`. The SDK the project compiles against probably declares `findViewById` as generic, returning `<T extends View> T`. If so, the assignment target already fixes the type and the casts are dead weight. Lint reports them, and they hide the actual lookup. The same pattern shows up in TikTokActivity, CreateShareActivity, the JD and PDD search fragments, and others, so I want one consistent sweep rather than a single-file tweak.

I'm only dropping the casts. Declarations, IDs and every call that follows, like `setColorSchemeResources` and `setOnRefreshListener`, stay as they are. Where the target is a local, such as `common_name`, I keep its declared type so inference still works. Nothing is meant to change at runtime. A wrong view type would still fail at the assignment, just without a visible cast. No new test is needed. The check is that the project still compiles and that each screen inflates and refreshes the same as before.